The personal-data settings screen has a private helper named `isClickable`. The name reads like a query that returns whether something is clickable. In fact it switches the profile rows on or off together around the avatar chooser, so anyone reading the click handlers and the back-key handler is misled about what a call does. Nearby settings screens have the same kind of problem: vague names such as `ss` and `position` hide what the values mean. The names should state intent. Behaviour must not change at all.

The screen has a private method, `isClickable(boolean isClickable)`. When the flag is true it calls `setClickable(true)` on `head`, `nick_name`, `sex` and the other rows, and its doc comment says `setting_bg_img` is excluded. It is called with false when the avatar chooser slides in, together with showing `transparent_view`. It is called with true from the camera branch, the local-photo branch, the cancel branch and the back-key handler in `onKeyDown`. An "is" prefix on a void method that takes a boolean reads as a getter. The parameter also shares the method's name, which makes `if (isClickable)` inside the body ambiguous to read.

I'll rename the method to `setRowsClickable` and the parameter to `clickable`. The "set" prefix signals a mutation, and "Rows" matches the doc comment, which already talks about toggling the rows together. I considered splitting it into separate enable and disable methods. I decided against it because every call site already passes a literal, so a single setter stays closest to the current shape and keeps the change mechanical. The method is private, so the five call sites in this file are all that need updating. The body's logic and the doc comment stay as they are.

In the sibling screens I'll rename the argument arrays from `ss` to `fields`. In the sex screen I'll rename `position` to `sex`, since it holds the chosen sex value with 3 meaning "no choice." Array sizes, slot indices and the sentinel all stay untouched, including the 15-entry array on the sex screen. Because nothing observable changes, a test only needs to confirm that opening the chooser disables the rows, and that cancel, either photo path and back re-enable them.